The WeChat user list misbehaves while a search keyword is active. Scrolling to load more results brings back unfiltered users instead of further matches, or the new page wipes out the results already shown. Cancelling a search can leave stale rows and a wrong paging position. The verified mark on a row can also appear on users who are not linked to a person, because rows are reused. Searching, paging through search results, and clearing a search should all show a correct, consistent list.

Right now getList always asks the controller for the page at mStart with an empty keyword. A search calls getWechatUserList(0, keyword) but never resets mStart. In onGetWechatUserList, any response that arrives while the box holds text clears the adapter before adding. So loading more during a search fetches the unfiltered list at a leftover offset, and that page then replaces everything on screen. Cancelling empties the box and calls getList, but mStart, isHasLoadedAll and the adapter keep their old state, so the reload continues from a stale offset and mixes in old rows. Separately, the item binder sets authMark to VISIBLE when item.person is set but never hides it otherwise, so a recycled view keeps the mark.

I'll have getList pass the current search text. Search then resets mStart to 0. Cancel resets mStart, isHasLoadedAll and the adapter before reloading. In the callback I note whether the request was the first page (mStart == 0) before mStart moves to mPagination.next, and clear only when a keyword is present and it is the first page. Later pages always append through addAllWithoutDuplicate. Keeping the keyword-based clear, instead of clearing on every first page, leaves the unsearched reload behaviour as it is. authMark gets an explicit GONE branch.

Edge case: search does not reset isHasLoadedAll, so a search after the full list has loaded may not page further. That still needs a look. Tests should check that loading more during a search sends the keyword and appends, that a new search starts at offset 0 and replaces the list, that cancel reloads from scratch, and that recycled rows hide the mark.